The profile-editing test in MineTest sets a birthday only once, from an empty state. It never checks that a user can change an existing birthday, or that the age and zodiac label update when they do. A second pick is where a stale value or a failed refresh would show up. The test should cover re-editing the birthday, and the saved profile should hold the latest date.

Right now the test opens the birthday dialog on `viewBirthday` once and picks a date. It waits for `tvBirthday` to read "2005-05-20" and checks that `tvAge` ends with "岁 金牛座". Later it asserts `me().getBirthday()` equals "2005-05-20". So a second edit is never exercised. A dialog that caches its first value, a text view that doesn't refresh, or a save path that keeps the old birthday would all pass. I'll reopen the dialog right after the first check, using the same `openDialog` and `views(..., DatePicker.class)` helpers so it matches the first pick, and set 2000, month 10, day 25.

DatePicker months are zero-based, so month 10 must show up as "2000-11-25". That is also a useful check on the month offset. November 25 falls in Sagittarius, so the age should end with "岁 射手座". I'm changing the zodiac sign as well as the date, so the label has to be recomputed and not just carried over. Because the profile now saves the later date, the final `getBirthday()` assertion moves to "2000-11-25". That pins down that the most recent choice is what gets saved.